When several notification windows are queued (achievements, gift dialogs and the like), closing the current one does not reliably bring up the next. The next window appears and then closes again at once, so players miss notifications. The periodic re-showing of repeated windows (such as the gift reminder) behaves the same way. I want each queued window to stay open after it appears, until its own close or timeout, with windows still advancing one per close. This file also has to keep compiling against the renamed popup, repeat-queue and toast members of the notification manager.

Today the handler's message 101 dismisses NotificationManager2's current popup and nulls it. It then schedules message 103 if repeated windows exist and shows one queued window. Message 103 also dismisses the current popup, rotates the first entry of the repeated-window map to the end, and shows it again. Message 102 closes the toast and polls the next toast from the toast queue. The close paths call dismiss() on a popup that still has its dismiss listener attached. As the new comment puts it, that PopupDismissListener posts another 101. So the handler's own close produces a second 101, which arrives after the next queued window is already showing and closes it. The same thing happens in 103: rotating to a repeated window dismisses the old popup, and the stray 101 then closes the window just shown.

The fix I want is to detach the listener before the handler dismisses the popup, in both 101 and 103, with setOnDismissListener(null) ahead of dismiss(). I considered a guard flag that the listener checks. I also considered removing pending 101 messages right after showWindow, or having the listener compare the dismissed popup against the current one. The flag adds shared state that must be reset on every path. Blanket removeMessages(101) could swallow a legitimate close that the user triggered. Clearing the listener says exactly what is meant: a handler-initiated close is not a user close and must not re-enter the close path. A popup that the user dismisses, for example by tapping outside, still has its listener, so it still posts 101 and advances the queue.

Edge cases: a 101 or 103 that arrives with no popup open skips the dismiss and only advances or rotates, as before. In 103 the rotation keeps the shown window in the map, so it comes back on later rounds. That stays the same apart from the renames. The one-window-per-close pacing for windows, and one toast per close, is unchanged.

The rest of this file follows renames in NotificationManager2. popupWindow becomes popup, repeatedWindows becomes repeatQueue, and displayToast becomes enqueueToast. repeatQueue now appears to hold GiftDialog values, since the only thing added to it is a GiftDialog from addRepeatedWindow. The value taken out of it is still typed as BaseToast here, so putting it back needs a cast to app.toast.GiftDialog. I still need to check what enqueueToast does when called from the close path. Ideally it shows the toast at once when nothing else is showing, rather than putting it back on the queue it was just polled from. The new onServerPush entry point feeds all three queues, so these paths will see more traffic.

A test should queue two windows and close the first with 101. It should then check that the second is showing and stays showing, with no further 101 produced by the dismiss. A second test should run 103 with one repeated window while a popup is open and check that the rotated window stays up and that the map keeps its size. A third should check that a user-driven dismiss still posts 101 and advances the queue.